The events list marks the wrong events as active: the details screen treats upcoming events as running and the running one as not. The "now" used to split running from upcoming events also follows the device's time zone rather than Berlin time. An exception with no message crashes the error logging itself. All three should behave correctly.

In EventsDatabaseHandler the two cursor loops build the event lists, and setIsActive(true) sits in the cu loop. Going by the expected list order, that loop probably reads the upcoming events, while the c loop reads the running ones. So the flag lands on the wrong set. I move the call into the c loop and drop it from the cu loop. Separately, the Calendar is created for Europe/Berlin, but the SimpleDateFormat keeps the device's default zone. Formatting the millis therefore yields device-local strings. Setting the formatter's zone from the calendar's zone makes the "now" and "+4 hours" bounds true Berlin time.

The catch block calls e.getMessage().toString(), which throws when the message is null. String.valueOf logs "null" instead. The other database handlers use the same pattern and get the same fix. The test should assert that, from getAllEvents, only the running event (id 31) reports isActive.